FragmentsMapperDelegate still points at the McStats fragments mapper from McStatsQuery and calls its mapper through a cryptic single-letter method. The McStats fragment now comes through the active-subscription query. The delegate should read it from there, so reading course McStats works again.

Today FragmentsMapperDelegate holds a McStatsQuery.McStats.McStatsFragments.McStatsFragmentsMapper. Its read method forwards to that mapper's fragmentFieldMapper through a method named `a`. The McStats fragment is now reached through ActiveSubQuery.GetMcStatsForCourse.Fragments.McStatsFragmentsMapper. On that mapper the inner fragment mapper is probably called mcStatFragmentMapper, with a readable `map` entry point. So the field type, the constructor parameter and the forwarding call all need to follow it. The class stays a thin ResponseReader.ObjectReader that returns whatever the fragment mapper produces, and the caller casts it. I won't add any reading logic of its own.

Sibling readers are moving the same way, to ActiveSubQuery mappers and to `map`/`readFragment` instead of single letters, so I'm doing the same here for consistency. Whatever constructs this delegate has to pass the new mapper type, and that probably needs a look. A test should check that read hands the reader to mcStatFragmentMapper and returns its result unchanged.